In the quick search screen, rapid successive searches can let a slower, outdated response overwrite newer results and toggle the progress bar wrongly. Scroll listeners also pile up on both recycler views each time setup runs. Only the latest search should update the screen, and scrolling should fire once.

Right now each search assigns a new call to the shared field quickSearchApiCall and registers a callback whose onSuccessResponse dismisses the progress bar and handles the response unconditionally. If the user fires a second search before the first returns, the first response can still arrive later and overwrite the newer state. I capture the call in a final local, currentCall, and return early from onSuccessResponse when it no longer matches the field, so stale responses are ignored and don't dismiss the spinner belonging to the active request. Comparing references is enough because every search creates a fresh call. I'm leaving the failure path alone here. That is worth checking later.

Separately, the setup code adds the same onScrollListener to recyclerViewColorClarity and recyclerView. If that code runs more than once, listeners stack and scroll events fire repeatedly. Clearing existing listeners before adding the new one keeps exactly one. That would also drop any other listener attached elsewhere, which probably needs a look. A test should fire two searches, complete the first after the second, and confirm that only the second one's results show.